AppUpdateInitializer still reads and writes SDK and lifecycle members under their old names: the `initialized` flag and the tracking check reached through `AppLifecycleCallbacks.helper.shouldTrack`. Those have been renamed elsewhere. It needs to build against the renamed API, with the same readiness and update-remind behaviour.

Right now the initializer sets `sdk.initialized = true` once the unpatched path finishes without throwing. It posts an `UpdateRemindRunnable` with a 1000 ms delay when `AppLifecycleCallbacks.helper.shouldTrack(activity)` holds and `remindPending` is set. Other files are renaming the SDK readiness flag to `isReady`. They are also replacing the helper indirection with a direct `AppLifecycleCallbacks.isTrackedActivity(activity)`. This file therefore has to follow, or it stops compiling. I am doing a plain rename of both call sites and not adding a compatibility alias. An alias would keep two names for the same state and would hide any callers that are left over.

The logic stays the same. The flag is still set only at the end of that path. The resume check still combines the tracking test with `remindPending`. The existing behaviour also stays as it is: every qualifying resume posts its own runnable, and each runnable holds the activity for the delay. I still need to search the project for any other reads of `initialized` or `helper.shouldTrack`. A test should pin down two things. `isReady` becomes true only after the unpatched path completes. A tracked activity resumed while a remind is pending schedules the runnable, and an untracked one does not.